The personal info screen opens its detail and edit screens by packing the item type and the enrollee into a Bundle under hand-typed string keys. Those same keys are what the receiving view and edit fragments read back, so the two sides are kept in step only by the spelling of a string. A typo or a rename on either side would quietly hand the next screen an empty argument. The bundle keys should be tied to whatever the destination fragment itself declares, so the compiler catches any mismatch and there is one place to change a key.

Each handler in this fragment does the same thing: viewFullName, editGender, editDateOfBirth, editCitizenship, editPhoneNumber, editEmail, viewIdDocument, editSnils, viewLivingAddress and openLegalRepresentativeView each build a Bundle with putInt("FRAGMENT_TYPE", …) and putParcelable("PERSONAL_INFO", enrollee). Then they call parentFragmentManager.navigateTo with either PersonalInfoItemViewFragment or PersonalInfoItemEditFragment and ::setSlideAnimation. The only things that differ are the type constant (FULL_NAME, GENDER, DATE_BIRTH and so on) and the target class.

The weakness is that the keys are bare literals repeated twenty times. Nothing links them to the code in the destination fragments that pulls the arguments out. If someone renames a key over there, or mistypes one here, it still compiles. The failure only shows at runtime as a default int or a null enrollee. The destination fragments are the natural owners of these keys, since they define what arguments they accept. Both PersonalInfoItemViewFragment and PersonalInfoItemEditFragment probably already expose FRAGMENT_TYPE and PERSONAL_INFO as companion constants, because nothing else is being touched alongside this. I still need to confirm both classes declare them and that the declarations are accessible from here.

I'm referencing each target class's own constants rather than one shared pair, so every call site uses the keys of the fragment it actually opens. The view handlers use PersonalInfoItemViewFragment's keys and the edit handlers use PersonalInfoItemEditFragment's. That keeps each pairing honest even if the two fragments later drift apart. I could also move the keys into this fragment or a separate holder, but that would just move the duplication rather than anchor it to the reader. A factory method on each destination would be neater still. However, navigateTo takes a class plus a Bundle, so a factory would mean changing the navigation helper too, which is more than this needs.

Behaviour should not change as long as each constant's value matches what the receiver reads. If the receivers already read through their own constants, the only risk is a constant whose value differs from the old literal. In that case the current code is already handing over the wrong key, and this change would fix it, not break anything. It is worth checking the values once so I know which situation applies. The type values FULL_NAME, GENDER, DATE_BIRTH, CITIZENSHIP, PHONE_NUMBER, EMAIL, ID_DOCUMENT, SNILS, LIVING_ADDRESS and LEGAL_REPRESENTATIVE stay as they are, and so do the navigation calls and the slide animation.

The unused view parameter on every handler is untouched. It probably exists to match a click-callback signature, and removing it is a separate concern. I'm also keeping the ten small functions rather than collapsing them into one helper taking a type and a class. That would be a reasonable follow-up, but it would mix a structural change into what should be a mechanical key swap. The main hazard in the swap is pairing a view handler with the edit fragment's keys or the reverse, so I'll check each function's key owner against its navigateTo target.

A useful test launches each entry from this screen and asserts that the destination fragment's arguments contain the expected type under its own FRAGMENT_TYPE key and a non-null enrollee under PERSONAL_INFO. It should also confirm that the view and edit fragments read those exact keys. It should cover at least one view path, such as viewLivingAddress, and one edit path, such as editSnils, so both key owners are exercised.